The update tests carry labels such as J02, N2, J03 and N7 in their method names, comments and the class Javadoc. These codes mean nothing to someone reading the tests, and they tie the file to some outside numbering scheme that may drift or vanish. Test names and comments should describe behaviour in plain words: the update check and download, the download service, and the update log. The behaviour the tests check must stay exactly the same. Only the labels and wording should change.

In UpdateTest, the class Javadoc lists "J02 (update check and download), N2 (the download service) and J03 (the update log)". Three test methods carry prefixes: j02_offersANewerVersionOnlyAndDownloadsIt, n2_theDownloadServiceSavesThePackageAndAnnouncesIt and j03_readsTheUpdateLogOfAPlatformAndOneEntry. The download-service Javadoc starts with "N2:", and an inline comment about the update log being sent on the next v2 login starts with "N7:". A reader can't decode any of these tags from the file, and the rest of each name already says what the test does.

I'll drop the codes rather than move them into a legend or a separate comment. A legend would still depend on a scheme the project doesn't explain. The descriptive part of each method name is already complete, so stripping the prefix gives names like offersANewerVersionOnlyAndDownloadsIt that read cleanly. The class Javadoc becomes a plain summary of the three areas the file covers. The "N2:" and "N7:" comments lose only their prefix, and their sentences start with a capital or stay lowercase to fit where they sit.

Nothing in the test bodies changes: the StandIn setup, the assertions on the package-archive MIME type, the app_logs row count and log text all stay as they are. Other code in the project could refer to test methods by their old names through filters, CI config or docs, so that still needs a look. JUnit picks methods up by @Test, so renaming them should not affect discovery. No new test is needed. The existing ones should pass unchanged, which shows that only the names and comments changed.